The message-row content holder cannot act as a restart lambda. Today it is a plain class with a composable invoke that draws the received-message row, so the runtime cannot call it with a Composer and a changed value. It should be callable the way the other content holders in the chat and profile screens are now. Recomposing a message row should re-enter the row composable with the same context, messages and callbacks.

Right now MessageItemContent stores a context, two V2TIMMessage values, a typed send callback, a composable options slot and a kind. Its @Composable invoke takes no arguments and calls OtherBaseUI with those values. Both kind branches do the same thing. Because the class implements no function type, nothing can call it as a restart lambda. The sibling holders (ChatMessageContent, ContentLambda, TextComposable) are being moved to the two-argument Composer/Int shape, so this one has to match them.

I'll have it implement Function2<Composer, Int, Unit> and keep a changed-flags value handed in at construction. invoke forwards to ChatItems.messageItem with the composer and updateChangedFlags(changedFlags or 1). That follows the sibling pattern: the incoming flags are ignored and bit 0 is forced, so the callee always treats its inputs as changed. onSend loosens to Function1<*, *>, and options becomes a MessageCallback instead of a composable slot. Every place that constructs this class probably needs a look for the new constructor order. A test should check that any kind, 0 or otherwise, calls messageItem with the stored arguments and with the stored flags plus bit 0, whatever flags invoke receives.